The fields and constructor parameters in FilteredLogWriter are named tableFilter and userFilter. They actually filter on the filter group and on the CA DN. Anyone reading or calling the constructor is misled about what the second and third arguments mean. The names should match what each filter is compared against. Behaviour and argument order must stay exactly as they are.

FilteredLogWriter keeps four string filters, and an empty string means the filter is not applied. When logging, the class returns early if all four are empty. It then checks each non-empty filter for an exact match. nameFilter is compared to filterName, tableFilter to filterGroup, and userFilter to cADN. keyFilter is checked only when it is non-empty. So tableFilter and userFilter are leftover names: nothing here concerns tables or users. Someone calling the constructor could easily pass a table name or a user name in those positions.

I'm choosing a pure rename, to groupFilter and caDNFilter, in the field declarations, the constructor parameters, the constructor assignments, the all-empty check and the two equality checks. I'm not reordering parameters or changing logic. The position-based constructor signature stays the same, so existing callers compile and behave as before. Their argument expressions probably still deserve a look, in case any were built on the old meaning. The check is still equals against filterGroup and cADN, so matching semantics don't change. A null filter would still fail on length(), as it does now. A test should confirm that each non-empty filter, passed in its position, alone suppresses a mismatching entry. It should also confirm that all-empty filters leave the result untouched.